The table code has no single place to reach several pieces of per-table state. The queue of UI steps such as the buy-in dialog, the handler for buddy requests from other seated players, the Hold'em seating state, the screen stage over the table and the action panel all have to be pieced together ad hoc. They should all be reachable from the shared game singleton, like the popup queue already is. Screens and controllers could then coordinate the table without wiring these objects themselves.

GameAudio already holds the table's central objects: the sound player, a popup manager made lazily in a synchronized getter, the table manager, the event manager, the player manager and the stages by StageId. What it lacks is access to the UI step queue, the buddy handler and a few views of state it already owns, and the controllers being added elsewhere need those. I follow the popup pattern for the two new objects. UiTaskQueue and BuddyManager become lazily created fields behind synchronized getters, so the first caller on any thread makes exactly one instance.

Everything else is a thin accessor over state GameAudio already has, not a new field. Seating goes through tableManager, which is typed as the base TableManager. Only the Hold'em TableSeatsController has a seat layout, so getSeatingState casts. That cast throws under Ultimate, and I document it instead of hiding it behind a null. The top panel is just getStage(SCREEN_STAGE). The controls are eventManager.getPanel(), which is null under Ultimate because UltimateEventManager returns no panel, so callers must check for that. getHandState returns getHoldemGameManager. Its comment calls it the same as getProtocolManager, which is worth checking. getPlayers returns playerManager, like getPlayerManager.

A test should pin down that the task queue and buddy manager getters return the same instance on repeated calls, and that getControls is null with the Ultimate event manager. It should also check that getTopPanel is the SCREEN_STAGE group and getPlayers is the player manager.